When scrolling the video manager list, rows sometimes show stale data from a previously bound article. A row with no source keeps the old source text. A row with no publish time keeps the old time. Rows in the direct-play branch can still show the cover image left over from an earlier row. Each row should show only its own article's data, whatever holder it reuses.

In the bind method of VideoManagerListAdapter, several views are only written when the data is present. sourceView gets text only when article.getSource() is non-null and non-empty, and the comment above it even admits a recycled holder keeps the previous row's source. publishTimeView is set to "·" plus the formatted date only when getPublishedTime() is non-null. In the direct-play else branch, coverView's visibility is never touched, so a cover made visible for another row stays visible. RecyclerView reuses holders, so every conditional write needs a matching reset.

The fix is to add the missing else branches: clear sourceView and publishTimeView with an empty string, and set coverView to GONE in the direct-play path. Another option is to reset every view at the top of onBindViewHolder, but keeping each reset next to its condition is easier to read and matches how durationView is handled. I should check that the other branch which uses coverView sets it back to VISIBLE, or the GONE state would leak the other way. I also update the comment so it describes the new behaviour. A test should bind a holder with an article that has a source, a publish time and the cover shown, then rebind it with an article missing those and in direct-play mode, and assert the texts are empty and the cover is GONE.